FullscreenPreviewFragment has some awkward spelling in its share and delete handlers. The share intent's action is written with a fully qualified class name even though Intent is already used unqualified. The delete callback uses an unclear parameter name and a redundant outer-class qualifier. The code should read cleanly, and behaviour must not change.

In the share handler I build the intent with android.content.Intent.ACTION_SEND, yet the next lines use Intent.FLAG_ACTIVITY_NEW_TASK unqualified. Intent is therefore already imported, and the full package path is just noise. In onDelete the lambda passed to setPositiveButton names its first argument dialog1. That is probably an artifact of avoiding a clash with the dialog field. It then calls FullscreenActionListener.this.deletePhoto. That qualifier is unnecessary inside the inner class unless something else in scope defines a deletePhoto with the same signature, which I still need to confirm. This is the same cleanup I'm doing in sibling files: removing inline package qualifiers and renaming vague parameters.

I'll use Intent.ACTION_SEND and rename the lambda parameter to dialogInterface, not dialog, so it doesn't shadow the dialog field that is assigned right after. Then I'll call deletePhoto directly. Nothing else in the file needs to change. No new test is needed beyond confirming that the build still compiles and that share and delete still behave as before.